Push register and push-open requests handled by this intent service run their work in fire-and-forget coroutines. The worker requests can be lost once the service finishes or stops. Each request should finish before the intent is treated as handled, and outstanding work should not outlive the service.

Right now onHandleIntent starts a coroutine with launch in the service's own CoroutineScope and returns at once, for both ACTION_PUSH_REGISTER and ACTION_PUSH_OPEN. An intent service treats an intent as done when onHandleIntent returns, and it may stop itself after that. So the coroutines calling pushUseCase are left running with nothing waiting for them. Nothing cancels coroutineJob either, so the scope outlives the service.

Since onHandleIntent already runs on a worker thread, I can block it. I'll wrap each branch in runBlocking(coroutineContext), so the call to requestPushRegisterWorker, or the open-worker request when a message id is present, completes before the method returns. Passing coroutineContext keeps the work under coroutineJob, which I then cancel in a new onDestroy before calling super. A null intent, an unknown action and a missing EXTRA_MESSAGE_ID are all still ignored. A test should check that onHandleIntent returns only after the use case call has finished, and that onDestroy cancels the job.